Printing images has two problems. First, an image whose proportions make it taller than the printable area comes out cut off at the bottom, because it is always scaled to the page width. Such an image should be scaled down so that the whole image fits on the page, keeping its aspect ratio. Second, in the JavaFX print path, a failing page reports an error to the caller and then the job still reports success at the end. The caller should receive exactly one final result, and that result should be an error if any page failed.

In the AWT print method, pWidth is set to the printable width plus one. pHeight is then derived from the image's aspect ratio by integer division. Nothing checks that pHeight against the printable height, so a tall image is drawn past the bottom of the page and gets clipped. I keep the width-first scaling and add a fallback. When pHeight exceeds height, I set pHeight to (int) height and recompute pWidth from the aspect ratio. I fit by width first and fall back to height, rather than taking the minimum of two scale factors up front. That way images that already fit keep exactly their current size, including the +1 width rounding the existing comment explains. Because the recomputed pWidth scales down with the height, it cannot exceed the original width.

In printImagesFXExecute, each page failure calls finishPrinting with ERROR and the loop continues. After endJob it calls finishPrinting with OK anyway. The callback can therefore fire several times, and the last result claims success. I keep the loop going so that the later pages still print, but I remember only the first failure's stack trace in a local. After endJob I call finishPrinting once, with ERROR and that trace if a page failed, and OK otherwise. The outer catch stays as it is, for failures outside the per-page handling.

Tests should check that a tall image is drawn no taller than height while keeping its ratio, and that a wide image's size is unchanged. They should also check that when one page throws, the callback receives a single ERROR carrying the first trace, and the remaining pages are still printed.